The field in OrderFragment that holds the pattern for validating the customer's phone number is called verifyCodeMatchString. That suggests it checks the SMS verification code. It actually holds the mobile-number regex for the chosen area code. LoginActivity and SignActivity use the same misleading name. The picker callback also has an inconsistently named parameter and a redundant cast. A reader should be able to tell at a glance what each name means. Behaviour must not change: same default rule, same area-code override, same error toasts.

In OrderFragment, verifyCodeMatchString starts as "^1\\d{10}$". It is overwritten with nationFlags.mobile_regexp when the user picks an area code. postOrder passes it to RegexUtils.isMatch against the entered phone number and shows "请输入正确的手机号格式" when it fails. Nothing about it concerns a verification code, so the name misleads. I'll rename it to phoneNumRegex. The doc comment above it already describes the phone-number rule, so it can stay as is.

The same field name appears in LoginActivity and SignActivity with identical semantics. I'll rename it there too, so the three screens read the same. Each one is a public var, so I should search the project for outside references before renaming. In the picker listener, "option2" sits between options1 and options3, so I'll make it options2 everywhere. The "as NationFlags" cast on AppManager.nationFlagsList[options1] is probably redundant, since LoginActivity reads the same element without a cast. I'll drop it. The temporary launcherPresenter variable is used once, so I'll inline the getNationFlags call.

While I'm at it, I'll give clearer names to a few other opaque locals: p0/p1/p2 in the WeChat listener, flitPath, eventEntity1 and transitionActivity.

None of this should alter behaviour. The checks worth pinning down are these. "13800000000" still passes and "1380000000" fails under the default rule. After an area code is selected, the area's mobile_regexp is what gets applied. The area text still shows "+" plus the number. Compiling is the main guard against a missed reference to the old name.